FileDB breaks on an empty or corrupt store file: the map stays unset, and later calls probably fail. Flushing a value that cannot be serialized can also wipe the saved file. An empty file should load as an empty store, and a failed save should leave the existing file untouched.

Right now the `map` field in FileDB starts out null. The constructor reads the file through an ObjectInputStream. On an empty or broken file that read throws, and the catch only prints the error, so `map` never gets a value. After that, `size()` and the put and get calls probably throw a NullPointerException. `flush()` passes the result of `serializeToBytes()` straight into `file.writeBytes(..., false)`. If serialization fails, that result is probably null, and an overwrite with it could truncate or break the file that was already there. I don't want to rework the error handling. I'll give `map` an empty HashMap when it is declared, so a failed load just leaves an empty store. In `flush()` I'll write only when the bytes aren't null. I also need to check that `serializeToBytes` really returns null when it fails.

The test should start from an empty file and check that `size()` is 0. Then it puts an int, flushes, puts a plain `new Object()`, which cannot be serialized, and flushes again. A fresh FileDB on the same file should still read the int back.